Across the codebase, bodies and signatures spell out fully qualified type names inline, such as kotlin.Function1 and androidx.compose.ui.unit.Dp, which makes already dense Compose code harder to read. We want these written as short names backed by imports, with no change in behaviour, so the files read consistently.

In ScootersParkingRoute the sheet height is built as androidx.compose.ui.unit.Dp(490f), and the remembered callback is cast to kotlin.Function1<Any?, Any?>. Both compile fine. The only problem is the noise, and the inconsistency with the other types the file already imports, such as Composer and MutableState. I add imports for Dp and kotlin.Function1 and use the short names at those two spots. The value 490f, the cast target and the composer group calls stay the same. The same cleanup goes into the other files that inline these names: Function0, Function1, Function2, Modifier, ScrollState and Composer.

I use explicit imports rather than star imports or typealiases. Explicit imports keep every reference resolvable at a glance and add no new names. One edge case is the wildcard imports this file already has, such as n4.* and androidx.compose.runtime.*. If one of those packages declares its own Dp or Function1, the explicit import should win, because explicit imports take precedence over star imports. Even so, the resolution probably still needs a check. Importing kotlin.Function1 is redundant with the default imports but harmless. There is nothing new to test. The check is that the module compiles and that existing behaviour, such as the 490 dp sheet, is unchanged.